In the video list screen, loading more videos goes wrong when a request fails. The request can fail on the network, come back with an unsuccessful HTTP response, or return a status other than "0". In all three cases the page counter still moves forward, so the next pull-up asks for the page after the one that failed, and that page's videos are silently skipped. The load-more footer is also never told the attempt is over, so it can stay stuck. A failed load should leave the user able to retry the same page, and the footer should show that the load failed.

Right now `loadMoreVideos` increments `pageIndex` before it enqueues either of the two requests. Which request runs depends on whether `fromWhat` is 0. In both callbacks, `onFailure` only shows the network-failure toast. `onResponse` returns early when `!response.isSuccessful()`. When the status isn't "0", it falls through and does nothing. None of these paths undo the increment. The comment above the increment even states this on purpose: the next attempt asks for the following page. That is exactly the bug, because a transient error permanently skips a page. None of these paths calls into `refreshLayout` either, so the load-more state is probably left hanging until some other event resets it.

I'm keeping the pre-increment and adding a `pageIndex--` on each failure path. The alternative is to increment only on success, which means passing `pageIndex + 1` into the request and bumping the counter inside the success branch. That would be tidier, but it restructures both call sites, and the success branch already resets `pageIndex = 0` on the no-more-data case. Rolling back keeps the change local. Each failure path also gets `refreshLayout.finishLoadMore(false)`, so the footer shows a failed load and accepts another pull. The comment has to be rewritten to describe the rollback. Both branches, for `fromWhat != 0` and otherwise, need the same treatment. They are near-duplicates, so I have to be careful to cover all three exits in each.

One edge case remains. If the user triggers another load-more while a request is still in flight, the counter could move twice before a rollback. The refresh layout probably blocks concurrent load-more calls, but that still needs a look. A test should mock each failure mode (throwable, non-2xx response, non-"0" status) in both branches. It should assert that `pageIndex` ends up where it started and that `finishLoadMore(false)` is called. It should then check that a following successful attempt requests that same page.